Network errors handled by the user-status error continuation are not recognised as HTTP failures, and callers never learn that anything went wrong. The check looks for an exception type whose name, mc.p_2, is unclear, rather than Retrofit's HTTP exception. Whatever the error, the mapped BaseResponse is handed to the callback's success path. The constructor also insists on a StatusResultCallback. Retrofit HTTP errors should have their error response parsed through errorUtils. Every mapped error should reach the callback as an error. Any ResultCallback should be accepted, so failures can be told apart from successes and shown correctly.

Right now ErrorUtilsContinuation's invoke switches on kind. In every branch it tests whether the exception is an mc.p_2, reads that type's field t, and passes it to holder.errorUtils.fetch. Otherwise it writes exception.getMessage() into the holder's status and uses that status object. Whatever results goes to continuation.onResponse. So a failure travels down the same callback method as a real reply. The HTTP check also depends on mc.p_2, a type whose purpose is unclear. The Retrofit-shaped code around it suggests the real errors arriving here are retrofit2.HttpException.

I'll switch every branch to test for retrofit2.HttpException and take its response() for fetch. The branch structure and the fallback that writes into status stay as they are. The final call becomes continuation.onError(baseResponse). The field is already typed ResultCallback, so I'll widen the constructor parameter to ResultCallback and drop the StatusResultCallback import. Keeping the narrow parameter would force callers to wrap plain callbacks for no reason, since only the ResultCallback surface is used. I'll leave the shared-status fallback alone for now; changing how status is reused is a separate matter. The constructor comment still says only a StatusResultCallback is accepted and only onResponse is called, so it needs a look afterwards. ErrorStatusContinuation, ErrorStatusFallbackContinuation, ErrorHandlingContinuation and ErrorMapperContinuation repeat the same pattern, so they get the same treatment. Call sites that construct these need checking so they pass a ResultCallback.

A test should cover two cases for each kind. An HttpException should have response() passed to errorUtils.fetch, with the fetched result delivered to onError. Any other exception should set the status message and deliver holder.getStatus() to onError. In both cases onResponse must never be called.